The constructors of CreateApplicationResponse take parameters named str and str2, which say nothing about what they hold. Callers and reviewers have to read the constructor body to learn which argument is visaId and which is captcha. The parameters should carry the names of the fields they fill.

Both constructors of CreateApplicationResponse use placeholder names. The two-argument one calls super(null, null, null, 7, null), then stores str into visaId and str2 into captcha. The defaulting constructor takes the same two strings plus a mask and a DefaultConstructorMarker. Bit 1 nulls the first argument and bit 2 nulls the second, and the no-arg constructor passes mask 3. The behaviour is correct, but the names hide which argument is which. The same naming cleanup is going into sibling response models such as GetInvitedUserResponse, GetAgencyInfoResponse and ETSTaskInfo, so this class should match them.

I will rename str to visaId and str2 to captcha in both constructors. The mask int i and the marker stay as they are. The parameter names match the field names, so the this.visaId = visaId assignments need the explicit this prefix, which is already there. The existing comments still hold. Nothing else changes. A simple test can check that the two-argument constructor fills getVisaId and getCaptcha in order, and that the no-arg constructor leaves both null.